The EMF model classes for the format package, DataFormat and its subclasses DateFormat and NumberFormat as well as BorderFormat, hard-code feature IDs as bare integers. They appear in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Readers cannot tell which feature a number like 1 or 2 means. If the metamodel changes, say a feature is added to DataFormat, the subclass numbering goes stale without any warning. The feature IDs should be tied to the package's declared feature constants, so the code stays correct and readable as the model evolves.

DataFormat is an abstract EObjectImpl with two features. dataType is a FormatType attribute with a default, DATA_TYPE_EDEFAULT. undefinedFormat is a containment-style reference to a TextFormat. Throughout the class the feature ID is written as a literal. 0 means dataType and 1 means undefinedFormat. These literals show up in the ENotificationImpl constructors in setDataType and basicSetUndefinedFormat, in the EOPPOSITE_FEATURE_BASE - 1 offsets passed to eInverseRemove and eInverseAdd, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet.

The problem is that these numbers only make sense next to the package metadata, and nothing links them to it. The subclasses carry the same hidden assumption. DateFormat uses 2 for dateFormat, and NumberFormat uses 2 and 3 for positiveFormat and negativeFormat. Those values are correct only because DataFormat currently owns exactly features 0 and 1. If anyone inserts a feature into DataFormat or reorders features, every subclass switch quietly dispatches to the wrong field. Reflective access, notifications and container bookkeeping then go wrong without any compile error.

The fix is to refer to the package's generated feature-ID constants: FormatPackage.DATA_FORMAT__DATA_TYPE, FormatPackage.DATA_FORMAT__UNDEFINED_FORMAT, FormatPackage.DATE_FORMAT__DATE_FORMAT, and the NUMBER_FORMAT__ and BORDER_FORMAT__ equivalents. This is what EMF-generated code normally does. Those constants are compile-time int finals, so they can still serve as case labels. I considered looking up IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That cannot feed a switch, and it would make these hot paths do lookups for no gain. Keeping the switch structure and swapping literals for constants changes no behaviour as long as the constants carry the same values. I still need to check in FormatPackage that DATA_FORMAT__DATA_TYPE is 0, DATA_FORMAT__UNDEFINED_FORMAT is 1, and the subclass constants start after the inherited count.

One subtle spot is the opposite-feature arithmetic. EOPPOSITE_FEATURE_BASE minus the feature ID must stay exactly the same expression, with only the literal replaced. The containment eInverseRemove in the TextFormat then resolves back to the same case. The default branches still fall through to super for unknown IDs, and the subclasses still delegate inherited features to DataFormat through super. That split is what makes shared constants matter. Also, setUndefinedFormat still sends a "touch" notification with identical old and new values when the reference is unchanged. That notification must carry the named constant too.

This cannot be done in one file alone. DateFormat, NumberFormat and BorderFormat get the same treatment in the same pass so the convention is uniform. Other format classes probably need it as well, and I should search the package for remaining literal IDs in ENotificationImpl calls and switch statements. FormatPackage has to actually declare every constant referenced. If any is missing, it needs to be added with the same value the literal had.

A test should pin down the behaviour through reflection. For a concrete DataFormat subclass, eGet, eSet, eUnset and eIsSet on the EStructuralFeature for dataType and undefinedFormat should hit the right fields. A notification from setDataType should report the dataType feature. Setting a new undefinedFormat should leave the child's eContainer pointing at the owner, and replacing it should clear the old child's container. Similar checks on DateFormat's dateFormat and NumberFormat's positive and negative formats would catch any numbering mismatch between parent and subclasses.